The tab selection listener uses single-letter locals (c, f) for the content index and the cast host, and in the type 0 branch f stands for a fragment, not an activity. This makes the branches hard to read and easy to misread. Give these locals descriptive names so each branch says what it works with. Behaviour must stay exactly the same.

In TabSelectionListener, the branch that handles PointsFunctionActivity first maps the tab position (0, 1, 2 to 1, 2, 3, anything else or a null tab to 1) into a value called c. It then casts t to the activity as f, calls showTabContent, looks up tabFunItems with getOrNull, and builds a PageConfig for ExposeTracker.clickPointsButton. The type 0 branch also uses f, but there it casts t to HomeForumFragment and writes to contentLiveData and titleLiveData. So the same name means an activity in one branch and a fragment in the other, and c says nothing about what it holds. I'll rename these to content, activity and fragment. Each `val` is scoped to its own when branch, so the renames can't clash.

This is a pure rename. The casts, the position defaults (tab?.position ?: 0), the getOrNull fallback to empty strings and the call order all stay exactly as they are. I'm not taking this chance to restructure the position mapping or to make the unchecked casts safe, because that would change behaviour. Nothing outside these branch-local names refers to them, so no other code needs to change. Similar renames are happening in MyForumCallback2 (model2 becomes board). Existing tests, if there are any, should pass unchanged. A useful check is that each tab position still calls showTabContent with the same value and reports the same button name and expose value.